The map geofence screen holds its track client under an unclear type name, `com.amap.api.track.a_2`, instead of the track SDK's public client class. The fragment should use the SDK's real track client type, which the presenter it hands the client to now expects.

Right now MapGeoFenceFragment declares its trackClient field as com.amap.api.track.a_2 and builds it in onCreate from getContext(), before the location client is set up. The same odd type runs through the related presenters, which call a single-letter method named a to query a device's latest point. The presenters are moving to com.amap.api.track.AMapTrackClient and queryLatestPoint. MapGeoFencePresenter.setTrackClient will then take AMapTrackClient, so this fragment has to declare and construct that type too, or handing the client over will probably not compile.

The fix is a straight type swap in two places: the field and the construction in onCreate, still from getContext(). I'm not adding a wrapper or interface. The presenter calls the SDK's queryLatestPoint straight through this client, so a new layer would only hide the SDK's own API. Initialisation order stays the same. The request and callback classes under com.amap.api.track.i.b keep their current names. A test should check that onCreate gives the presenter a working AMapTrackClient and that loadTraces still places one marker per trace that reports a position.